Every screen that reads a web-service reply through WSHelper.getResData has to cast the result to its DTO or list type. For list types this gives unchecked-cast warnings, and it repeats noise across many activities. The helper should return the caller's expected type directly, with no change in behaviour.

Right now getResData hands back a plain object. Each caller passes a TypeToken for the type it wants, such as Wt0040StuPhoneDto in the getStuPhoneInfo case here, and then casts the result to that same type. The TypeToken already states the type, so the cast only says it a second time. With List<MCode> or List<Wt0090MCodeDto> the cast is unchecked, which is where the warnings come from. I plan to make getResData generic so that the return type is inferred from the assignment target. I prefer that to passing a Class, because the TypeToken approach is what every call site already uses, and a Class cannot express the generic list types.

A mismatch between the token and the target still fails at runtime, just as the cast does today. A null reply still comes back as null, so the existing null checks in callers such as AT0270Detail and AT00890 keep working. Once the helper changes, every caller's cast becomes redundant and can be removed, across all the activities. Probably nothing else relies on the return being a plain object, but that needs a check. A test should confirm that a parsed reply still fills fields such as totalPageNo and wt0040StuPhoneDtoList.